Ticking options on the printers screen changes the printers stored in the shared data right away. Any other save, such as an import, then writes those unsaved ticks to disk. Printer edits should reach the file only when the user saves them on that screen, and reset should still bring back the stored values.

Right now `PrintersManager.getInstance()` points its `printers` at `DataStore.getInstance().printers`. The panel's table therefore edits the very vector that `DataStore.save()` writes. An import listener, or anything else that calls `ds.save()`, persists half-made printer ticks. `reload()` also writes the file's copy back into the DataStore. I want the manager to own a private copy read with `DataStore.readFile()`. It should reload that copy whenever `DataStore.getInstance()` returns a different instance, probably a case tests hit. In `save()` it hands its vector to the store and saves. It then gives the store a fresh copy from the file so the two do not alias again. `getWarnings()` should check the manager's own copy.

In the test, the edit check has to read from `PrintersManager`, because the DataStore copy no longer sees the edits. The reset test should tick a box and call `DataStore.getInstance().save()`. It then asserts that `readFile()` still has the option off before running `ResetAction`. After reset, the table shows false and the DataStore printer stays unchecked.